On the car health-check page, the fault-code count in the latest check's summary does nothing when tapped. Users see that problems were found but cannot open the list of fault codes from there. Tapping the count should open the fault-code screen.

CarTestFragmentModel's click handler switches on the view id. Each known button opens its screen through ScreenSwitch.startActivity; btn_history, for example, opens HealthHistoryActivity. The container around the trouble count, trouble_count_container, has no case in that switch, so a tap on it is ignored. I add a case for that id that opens CarMachineClearFault the same way, with null extras, and I import the class. The existing btn_history case already ends with a break, so it does not fall through into the new case. I will still check that the container is clickable and that the model is set as its click listener; if it is not, the case never runs.

A test should tap trouble_count_container on the health-check page and check that CarMachineClearFault starts. It should also check that tapping btn_history still opens only HealthHistoryActivity.